Digital receipts in this fragment lose text. Whenever a receipt text view's line limit is set from the content, the last line is cut off: a paragraph with no line break gets a limit of zero and shows nothing. This happens for Croatian, German and generic receipts, and for the text above and below the QR code. Slovak receipts without a barcode are also broken, because the missing barcode turns into the literal text "null" and the receipt text is split on it. Receipts should show all of their text, and Slovak receipts without a barcode should show their full text intact.

Every place in this fragment that sets `maxLines` does it the same way: it counts the `'\n'` characters in the text and uses that count. That count is the number of line breaks, not the number of lines. A paragraph with N breaks has N+1 lines, so the last line is always clipped, and a single-line paragraph gets `maxLines = 0` and shows nothing. The comment on `initReceiptWithQRCode` even states this behaviour, which is why it reads like intended logic and not a mistake.

The fix is to add one to each count. That covers both paragraphs in `initReceiptWithQRCode` and the three fallback branches where `receiptText` gets the whole `decodedText`: the Croatian no-QR branch, the German no-QR branch and the generic `else`. I also need to update the doc comment so it describes the new rule. I considered clearing `maxLines` altogether. But these views are probably limited on purpose, for example through layout attributes that the XML would need checked for, so I keep the explicit limit and only correct the number. A trailing newline adds one line beyond the visible text. That is harmless, only a slightly generous limit.

The Slovak path has a separate problem. `getReceipt()?.receiptBarcode.toString()` calls `toString()` on a nullable value. That returns the string "null" when the receipt or its barcode is missing. `setFirstPartText`, `setSecondPartText` and `setThirdPartText` then split and search `decodedText` using that string. The search fails or, less likely, matches real text, and the receipt comes out cut up or empty. Using a safe call on `toString()` keeps the value null, so I can branch on it.

When the barcode is null, the whole trimmed `decodedText` goes into `receiptTextFirstPartSK`, and the second and third part setters are skipped, since they have no split point. I still call `initBarcode` and the QR code setup unconditionally. The QR code comes from `qrCodeString`, which does not depend on the barcode. Passing a null `barCode` to `initBarcode` needs a check: its parameter must accept a nullable value, or this will not compile. It should probably hide the barcode views when it gets null, and if it does not, that needs attention too. I should also confirm that the second and third text views keep no stale text when they are skipped, though a freshly inflated binding is probably empty.

One alternative is to make each `setXPartText` helper deal with a null barcode itself. But the helpers take a non-null `String`, and handling null at the single call site keeps the fallback clear without changing three signatures. Trimming the full text keeps stray leading and trailing newlines out of the first part.

For tests, I want to assert that a paragraph with no newline gets `maxLines == 1` and that one with two newlines gets 3. This should hold for both views in `initReceiptWithQRCode` and for each fallback branch. For Slovakia, a receipt with a null `receiptBarcode` should show the full trimmed text in the first part and leave the second and third parts empty. A receipt with a barcode should split exactly as it does now. It is also worth checking that a receipt whose text contains the word "null" is no longer split at that word when the barcode is missing.